The index check reads the framework's SQL index scripts from the classpath, so scripts dropped into the application's eianalyse_update/index directory are ignored. They should be read from that directory instead, so updated scripts can be supplied without rebuilding. There is a second problem. When the same table is checked more than once, its pending SQL statements pile up across checks. As a result, indexes that were already created get proposed and executed again. Each check of a table should leave only the statements that are still needed for it.

In getAllNecSqlInfo the script is located by name and opened through the default class loader with getResourceAsStream. A null stream means the resource is missing, and the method returns without touching the result maps. I want the script to come from the file system instead. FileManagerUtil.createFile turns finalSqlFile into a File. If isFile() is false, I keep the same early return, so a missing script still leaves the maps alone. Otherwise I open a FileInputStream and let the existing UTF-8 reader loop run unchanged. That means CheckClassUtil is no longer needed and java.io.FileInputStream is. I have not checked how finalSqlFile is built or how createFile resolves a relative path. I need to confirm it lands in the application's eianalyse_update/index directory, and that the current stream cleanup also closes the new stream.

The repeated statements come from the tableSqlMap update at the end of the compare. If the table is already a key, the new needExecuteList is added to the existing Set. Statements from an earlier check therefore stay there even after those indexes have been created. updateSqlindex would then run them a second time. The stored set is also the same instance held by the first compare result, so merging silently changes that earlier result too.

I could try to prune the old set against what now exists. That would still leave the shared instance behind. Replacing the entry with the latest needExecuteList is simpler, and it is correct because the latest comparison already reflects the current indexes. The key stays the trimmed table name as written in the script, and updateSqlindex still has to receive that same spelling. I will say that in the comment.

Tests should cover four things. A script placed in the index directory is read. A missing file leaves tableCompareMap and tableSqlMap untouched. Checking a table, creating part of its indexes and checking it again leaves only the remaining statements under that key. And an earlier compare result is no longer changed by a later check.